Code that builds JSON request bodies uses two families of field-writing helpers: nullable-named string and boolean writers, and plain-named ones reached through a different class. I want every caller to use one set of string and boolean writers, with identical JSON output.

In DecisionRequestBuilder, "id" and "decision" go through the nullable string writer and each "share" entry goes through the nullable boolean writer. Both strings are already checked with W4.k_2.e before use. Each boolean is unboxed from the map first, so a null map value throws before anything is sent. The callers here can never pass null, and the nullable variants add nothing. Meanwhile TagWriter writes through R1.IdVerifyComposables.putString. So the same job is spread across two names and two classes. I am pointing everyone at putString and putBoolean on idverify.ui.IdVerifyComposables.

The risky spot is SearchRequestAction. There the "date" option copies dateState as it stands, and that value may be null. I still need to check what putString does with a null value so that call does not start throwing or drop the key. The other callers need the same treatment: ReferenceActionHandler, EventSender, ChatStateAction, ShareActionHandler and TagWriter. A test should pin down that the bodies serialize exactly as before. That covers an empty "share" map still producing an empty object, a null map omitting "share", and a null date under "available".